Comments in the code-input and password-confirm click listeners describe the blank-input check as "m_2.r", an opaque name that nobody reading the code can map to anything. They should name the function that the code actually calls, so readers can follow the validation rules without guessing.

In InputSubmitClickListener, the submit handler hides the keyboard and clears the error on codeLayout. It then reads codeInput's text and shows point_code_code_input_error when that text is null or StringsKt.isBlank(text2) is true. Any other text goes on exactly as typed. The comment above that check says the error comes from text "for which m_2.r is true". That name is unclear and does not match the StringsKt.isBlank call right below it. ConfirmClickListener has the same mismatch in its note about which text never reaches Password.validate(). The fix is to name StringsKt.isBlank in both comments.

I am changing only comment wording, not behaviour, so the null check, the blank check and the error string all stay as they are. No test needs new cases. The existing behaviour is still worth pinning: null or whitespace-only input gets the error and never gets sent, while non-blank input is passed through unchanged. Other files probably carry the same stale "m_2.r" reference, so I should search the project for it and fix those too.